The we-media list fragment has fallen out of step with the code it uses: the page-load task still gets the old `loadMode` argument, and the article total goes through the old `setArticleCount`. The fragment needs to build and work against the current APIs.

Right now, when a page load is created, the fragment clears the adapter on page 1. It then builds a `BeanLoadTask` from the page URL, the we-media page parser, `loadMode` and the 259 type. When a result comes in under the "article" nav tag, it passes the feeds total to `SubscriptionDetailNewActivity.setArticleCount`. Nearby code is moving to different names. For example, `HotSellSpecialActivity` switches to `getLoader`, `setPageManager` and `ChannelListAdapter`. So this fragment probably needs the same kind of alignment.

I keep the logic as it is and only change the names. The refresh flag passed to the task becomes `enforceRefresh`, and the count goes to `setFollowNum`. The null checks on the root data and the feeds stay as they are. I still need to confirm that `enforceRefresh` has the same meaning `loadMode` had. I also need to check that showing the feeds total through `setFollowNum` is what the activity expects. A test should check two things: page 1 clears the adapter and passes the refresh flag through, and an "article" result updates the activity's count.